The startup activity, like other screens, calls support-library methods through short, unclear names: `i()`, `l()`, `f()`, `y()`, `v()`, `k()` and `p()`. These names do not match the public API of `AppCompatActivity` and `FragmentTransaction`. That makes the code hard to read and likely to break against a normal support library. The startup screen should use the proper public calls for the fragment manager, fragment transaction and support action bar. Its behaviour should stay the same: action bar hidden during the splash, then shown, and the fragment placed into its container.

Start currently gets its fragment manager from `p()` and opens a transaction with `i()`. It places the controller fragment into `R.id.fragment_load` with `l(...)` and finishes with `f()`. It also hides and shows the support action bar through `y().k()` and `y().v()`. Reading the surrounding flow, the meaning is fairly clear. `onCreate` hides the bar before `setContentView` and grabs the support fragment manager. The callback in `setupFragment` shows the bar again, reveals the fragment container and hides the splash image. So these map to `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, `getSupportActionBar()`, `hide()` and `show()`. I am choosing `replace` over `add` because `setupFragment`'s comment says it runs again on each resume. `add` would stack duplicate fragments in the same container. I keep `commit()` rather than a state-loss variant, since the existing try/catch already swallows `IllegalStateException`.

The null checks on the action bar and the `SDK_INT >= 19` guard stay exactly as they are. The same renaming is needed in Notification (`setSubtitle`, `addItemDecoration`) and probably in other activities still calling short names. Those still need a look. A test should start the activity and check that the support action bar is hidden during the splash and visible after the callback. It should also check that `fragment_load` becomes visible and holds exactly one MainFragment after a pause and resume.